Printing a daily report, shift report or manager report ticket crashes when the currency configuration has not loaded and is null. The code around the daily report already expects the currency to be missing sometimes, but the report lines never get a chance to render. Report tickets should still print in that case, with the amounts formatted however the formatter handles a missing currency. Separately, the daily report's end-date row appears or hides based on the end-balance setting, not its own end-date setting. It should follow its own flag.

Right now `TicketDetailsAdapter` stores `config` as a non-null `Any`, and its main constructor takes a non-null `CurrencyConfig`. Every caller forces the value with `!!`. That includes the manager-report secondary constructor, which already takes `CurrencyConfig?` but passes `config!!`. `ShiftTicketRenderer` does the same with `currency!!`, and `DailyReportTicketLambda` with `config?.currency!!`. The daily report has a comment saying currency is null when the config fails to load and that formatAmount and the adapter receive it as is. In practice the `!!` throws before the adapter is ever built, so the crash happens at the call site rather than in the binding code.

I'll make the stored `config` nullable and let the main constructor accept `CurrencyConfig?`. Callers then pass the value straight through. In view types 0, 1 and 2 the binding casts to `CurrencyConfig?` instead of `CurrencyConfig`, so a null config reaches `formatAmount` instead of failing the cast. This relies on `formatAmount` accepting a nullable config. The daily report comment suggests it does, but I still need to check its signature and how it behaves with null.

The other way to fix this would be a default currency at each call site. That would hide the missing config and repeat the fallback three times, so I prefer passing null through. The ticket-row path (view type 3 and the else branches) casts `config` differently, and I'm not changing it here.

While in `DailyReportTicketLambda` I'll fix the end-date row so it checks `isVisibleEndDate` rather than `isVisibleEndBalance`. Tests should build the adapter with a null config for view types 0, 1 and 2 and check that rows bind without throwing. A second test should confirm the end-date row becomes visible only when `isVisibleEndDate` is exactly true, independent of the end-balance flag.